The lock voice-setting screen for F2 locks, like several other lock screens, builds its server requests with a cryptic one-letter call on RequestParams. It also pulls ToastUtils from the inputs package rather than the shared utils package. The code should read plainly, say what each request parameter is for, and use the common toast helper so these screens stay consistent and maintainable.

F2LockVoiceSettingActivity makes two requests. loadVoiceConfig sends lock_id to LOCK_VOICE_CONFIG_QUERY. The save path sends lock_id plus params_conf, the whole config serialized as one JSON string, to LOCK_VOICE_CONFIG_UPDATE. Both attach parameters through params.a(...), whose meaning is unclear from the name alone. The intent is form body fields, so I'll call addBodyParameter explicitly. That makes it obvious the values travel in the request body and matches the sibling activities I'm converting alongside it: F1sLockVoiceSetting, F1sFingerDetail, F1sAddDoorCard and F0AddDoorCard. I'm keeping the parameter names and values exactly as they are, including the "" + object string conversion for params_conf, so the server sees the same fields.

The ToastUtils import moves from cn.lorbevio.locker.inputs to cn.lorbevio.locker.utils. The class probably lives in the utils package now, so every importer has to switch together or the build breaks. I still need to check the remaining callers across the project. I also need to confirm that addBodyParameter on this RequestParams posts form fields the way the old call did. A useful check is a request capture on both voice endpoints, asserting that lock_id and params_conf arrive as body fields with unchanged values.